The async result handler in the closure form fragment switches on the bare numbers 65 and 107 for the feed status update and multimedia upload responses. Only comments say what they mean. The request types should be referenced by name so the handler stays correct and readable if those codes change.

The switch on nResultType matches the literals 65 and 107, and the only clue to their meaning is a comment above each case ("feed status update", "multimedia file upload"). If the request codes in ConnectionAsyncTask are ever renumbered, these cases silently stop matching and the response is dropped. I want to use named constants on ConnectionAsyncTask instead: REQUEST_TYPE_CHANGE_STATUS and REQUEST_TYPE_UPLOAD_MULTIMEDIA_FILE. Once the case labels say what they are, the comments can go. Tying the labels to the class that issues the requests keeps the sender and this handler in step.

Java case labels must be compile-time constants, so both fields need to be static final ints initialised to 65 and 107. I still need to confirm they exist with those values, or add them. The case bodies stay as they are, so behaviour should not change. A test should confirm that a result with each request type still reaches its branch, parses "data", and hides the progress dialog.